The last-used head size, weight and height getters in the Configuration class wrap every midpoint calculation in an explicit float cast that does nothing. The expression already divides by a float literal, so it is a float. These casts make the code harder to read and probably trigger redundant-cast warnings in the IDE or lint. I want them gone from these getters, and from similar spots such as the nursing chart's axis maximum. The behaviour must stay exactly the same: the same seeded midpoints, the same stored preferences and the same out-of-range replacement.

There are three getters, for head size, weight and height, and they share one pattern. If the cached field is null, the getter reads the stored preference when the key exists. Otherwise it seeds the midpoint of the range, caches it and writes it to SharedPreferences. Finally, if the value lies outside minValue..maxValue, it replaces the value in the result only, and leaves the cached and stored value alone. The midpoint shows up three times in each getter: as the getFloat default, as the seed, and in the clamp. Each time it is written as (float)((maxValue + minValue)/2.0f).

The cast is redundant because of how Java promotes types. Dividing by the float literal 2.0f promotes the sum to float, whether maxValue and minValue are ints or floats, so the whole expression is already float. Removing the cast changes neither the type nor the value. In English units the seeded head size is still (10+20)/2 = 15, and in metric it is still (25+50)/2 = 37.5, as the existing comments say. The comments stay correct, and so does the rest of each getter.

The code offers another path: change the literal to 2 and keep the cast. That would be worse. If the bounds are ints, the division becomes integer division and 37.5 turns into 37. Keeping 2.0f and dropping the cast is the option that is both minimal and correct. I also keep the getFloat default argument, even though it is never used because the key is known to exist. The comment there explains that it mirrors the seed, and removing it is a separate decision.

On edge cases: if the bounds are ints, the sum is computed in int before promotion, both before and after this cleanup, so nothing changes there. The boundary comparisons r > maxValue and r < minValue stay the same, so 0 is still accepted for weight when it falls inside the inclusive range. In the nursing chart, maxValue < (int)maxCount and the matching assignment lose their casts too. That only compiles cleanly and keeps its meaning if maxCount is already an int there, so I need to confirm its declared type before I drop the cast. Other files probably contain similar redundant casts, and they are worth a pass in the same spirit.

Tests should pin down that behaviour does not move. With empty preferences, each getter seeds and stores the exact midpoint (15 and 37.5 for head size). A stored out-of-range value returns the midpoint but stays unchanged in preferences. A stored in-range value, including one exactly at a bound, comes back as is.